The on-device (LiteRT) model manager does not build or wire up with the rest of the AI code. It reads model settings under config field names that the settings object does not appear to provide. The Java coroutine helpers that generate text and load engines reach into the manager's engine cache, model-file lookup and state updates as static members, but those are private or instance-only. The auto-replier now expects a LiteRT vision call for classifying incoming images, and text generation needs a simple suspend entry point. The manager should compile, use the right settings, and offer text and image prompting on a background thread.

Today `LlmModelManager` is a Kotlin object. It caches the active and pending `LlmInference` engines in private volatile fields and resolves the model file in `resolveActiveModelFile`. That function reads `activePath` and then `activeModelId` from `BurnReaper.instance.loadConfig(context)`. Its comment says a custom path wins, and when that path is set but missing or empty it returns null and does not fall back to the catalog model. Otherwise it looks the id up in `ModelCatalog` and checks the `filesDir/litert/<modelId>.task` file. The download runs `withContext(Dispatchers.IO, ModelFileDownload(model, part, context, dest))`, and any `Throwable` removes the `.part` file.

Some of this does not fit its callers. `LlmTextGenerator` is a Java `SuspendLambda`. It calls `LlmModelManager.resolveActiveModelFile(this.context)` as a static method and reads `LlmModelManager.activeEngine` as a static field. From Java, neither works while the function is a plain object member and the field is private. The generator also now reads `litertCustomPath` and `litertModelId` from the same config, so the manager should use those names and not `activePath`/`activeModelId`. `ModelFileDownload` is probably the same kind of lambda, built with a trailing `Continuation` argument. Its constructor needs a `null` continuation, and the object needs a cast to `suspend CoroutineScope.() -> Boolean` before `withContext` accepts it. `WhisperModels` is getting the same treatment for its download lambda.

My plan is to expose these members to Java without rewriting the helpers in Kotlin. That means `@JvmStatic` on `modelFile` and `resolveActiveModelFile`, `@JvmField` on the four engine/path fields so they become real static fields, and `updateState` made public, since the download and loading helpers probably publish progress through it. I also add an `instance` field so callers can use the same shape they use for `BurnReaper.instance`. Porting `LlmTextGenerator`, `VisionResponder` and `ModelFileDownload` to ordinary Kotlin suspend functions would be cleaner. But it would touch engine caching and session options that other code depends on, and those paths still need a closer look first. Keeping the lambdas and adapting the boundary is the smaller step.

`AiAutoReplier`'s `LITERT` image branch now calls `LlmModelManager.visionDescribe(ctx, bmp, prompt)` and passes the result to `parseVerdict`. The text path likely wants the matching text call. So I add two suspend wrappers. One runs `LlmTextGenerator(context, prompt, null)` on `Dispatchers.IO`. The other runs `VisionResponder(context, prompt, bitmap, null)` the same way. Both return `String?`. A null return already means no model, a load failure, a generation failure or a blank reply, so callers can fall through to OCR or other fallbacks without catching exceptions.

Edge cases to keep exact: a blank custom path must still defer to the model id. A non-blank path that is missing or zero-length must return null, not a silent fallback. A blank model id or an unknown catalog id returns null. The cast on the download lambda must match `ModelFileDownload`'s real return type, or it fails at runtime instead of at compile time. Other Kotlin callers that used the old config names or relied on `updateState` being private still need a check.

Tests should cover `resolveActiveModelFile` with these config states: custom path valid, custom path missing, custom path empty file, blank path with a downloaded model, blank path with a non-downloaded model, blank model id, and unknown id. They should also check that the text and vision calls return null when no model file resolves, and that a failed download deletes the `.part` file and publishes an error state.